The view models still build their database-backed LiveData with the old static `Transformations.switchMap` call. After the AndroidX lifecycle update this style is deprecated and no longer fits the library's Kotlin API. Bring `GreensViewModel` in line with the other view models so the project builds cleanly on the newer lifecycle.

`GreensViewModel` wires `greensLive` by passing `vehicleId` into `Transformations.switchMap`. Each new id then swaps in `dao.getGreensLive(id)` and drops the previous query. The lifecycle library now offers `switchMap` as a Kotlin extension on `LiveData`, and the static form is probably deprecated. The other view models (`CarDetailInfoViewModel`, `CarPoliciesViewModel`, `GreenViewModel` and the rest) are moving to the extension, so I'm doing the same here. That means importing `androidx.lifecycle.switchMap` instead of `Transformations` and calling `vehicleId.switchMap { id -> ... }`. The mapping itself stays exactly as it is. I'm not considering a flow-based rewrite; that would be a much larger change than this upgrade needs.

The extension carries stricter nullability than the old Java signature. Elsewhere, `cardLive` and `greenLive` have to drop their nullable element types because of this. I still need to check that the declared type of `greensLive` matches what `getGreensLive` returns, and that the lambda's `id` type still suits the DAO parameter. A test should confirm two things: `greensLive` emits nothing until `vehicleId` is set, and it follows the new vehicle's greens when the id changes.